The floating icon class is hard to read and risky to maintain. Window types, flags, gravities, pixel formats, visibility values, SDK levels and touch actions all appear as bare integers, so each needs a comment to explain it. The bottom "close" dialog is called a menu, although it only offers a drop target for hiding the icon. There are also unused fields, an unused metrics lookup, a debug string that is built and never used, and vague names in the touch code. I want it readable and self-explanatory, with exactly the same runtime behaviour.

Today the constructor sets up the icon's window with literals: `type = 2`, `format = 1`, `flags = 1032`, `gravity = 51`, `width`/`height = -2`. The close dialog gets `lp.format = 1`, `lp.flags = 1024` and `setGravity(80)`. Visibility is passed as 0 or 8, the SDK check compares against 19, and the touch switch branches on `case 0/1/2`. Many of the literals are followed by a comment that decodes it into the real constant. That is the smell. The comment and the number can drift apart, and a reader has to trust the comment. Using `TYPE_APPLICATION`, `PixelFormat.RGBA_8888`, `FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE`, `Gravity.TOP | Gravity.LEFT`, `WRAP_CONTENT`, `View.VISIBLE`/`GONE`, `VERSION_CODES.KITKAT`, `Gravity.BOTTOM` and the `MotionEvent.ACTION_*` names makes the code say what it means. The comments can then shrink to the "why", for example why the window needs no overlay permission or why it is not focusable.

Every replacement has to come out to the same value, or this stops being a pure cleanup. I check each one. 1024 | 8 is 1032. TOP (48) | LEFT (3) is 51. BOTTOM is 80, KITKAT is 19, and `Color.WHITE` equals `parseColor("#ffffff")`. I leave the orange `#ff7635` as a parsed string because it has no named constant. Dropping the `(double)((float) 20 * …)` casts in the status-bar fallback changes nothing, because `Math.ceil` widens the float anyway. Removing the `(ImageView)`/`(TextView)` casts on `findViewById` depends on the generic signature. That is probably available with the compile SDK in use, but the build should confirm it.

The dead code goes as well. `menuWidth` is computed and never read. The `DisplayMetrics` filled from `getDefaultDisplay()` is never used, since screen size comes from `DeviceUtil`. `sb2` builds a "float url" string that is never logged. I also leave the `ConfigReader.dp2px(this.activity, 10.0f)` call whose result is discarded, because removing it is outside what I want to touch here. I use `Context.WINDOW_SERVICE` instead of the string "window", and `Build.MODEL` instead of the fully qualified name, since `Build` is already imported.

Renaming is where care is needed, because the names are visible to other code. `menuDialog` becomes `closePanel`. The dialog never shows a menu; it is the bottom panel holding `closeText`, and the real menu is `floatMenu`, the `WebDialog`. Keeping the old name invites confusion between the two. The field is package-private and the touch-handling test reads it, so that test has to follow the rename. Anything else in the package that touches `menuDialog` needs a look too. Inside `IconTouchListener`, `x`/`y` become `rawX`/`rawY`. That sets them apart from `downX`/`downY`, which are view-local offsets, and it makes `rawX - downX` read correctly as "grab point kept under the finger". The close-target bounds `closeTL/TR/TT/TB` become left/right/top/bottom, and `d` becomes `closeIcon`.

I prefer a straight rename with one value check per constant over wrapping these values in local helper constants or a new config class. The framework already provides the names, and adding my own layer would just be another indirection to decode. I also keep every comparison exactly as it is. The hit test on MOVE keeps its `<=`/`>=` "outside" test, and the test on UP keeps its strict `>`/`<` "inside" test. The 20 px drag threshold and the default anchor of 60 stay the same.

For testing, the existing touch test is the right guard. It presses, moves 100 px so the panel shows, then drags onto the right half of `closeText` and releases. It asserts that `closePanel` is showing after the first move and dismissed after release, that `floatView` is `View.GONE`, and that a pause/resume cycle does not bring the icon back. If that passes unchanged apart from the field name, the renamed constants and fields behave as before.